The daily-coins bundle cards in the coin shop still format their text through older span helpers that the rest of the pay screens are moving away from. The coin list, SVIP cards and marquee are all being moved onto one shared bracket-styling approach. The bundle cards need to do the same so the screen keeps building and looks consistent. The coin total and buy button should keep their 17sp emphasis, and the button colour should still depend on the card type. The two hint lines should show their counts in the shop's common style.

Today the bundle card holder builds its coin total with SpanBuilder.spanNumber(item.coinsAllGet, 17). It fills the two hint lines with AppBizUtils.setCountText. It styles the buy button with SpanBuilder.spanText, using colour #2a2932 when item.type == 3 and #4b2f62 otherwise, both at size 17. The sibling adapters are switching to bracket-based helpers: SpannableStrUtil for plain bracket formatting and SpanBuilder.applyBracketStyles for coloured text. This adapter is probably one of the last callers of the old helpers and needs to follow them.

For the coin total I want a SpannableStrUtil overload that takes a size in sp and converts it to pixels itself, the same way the coin list adapter will use it. That keeps the call as short as the old one. The buy button needs a colour, so applyBracketStyles fits better. I keep the type-3 colour split, pass false for both flags, and convert 17sp through DisplayUtil.spToPx on itemView.context. I still need to check that spToPx returns the type that applyBracketStyles expects for its size.

There is a small mismatch in unit conversion. The new overload uses system display metrics, while the button uses the view's context. These should normally agree, but I'll keep it in mind. The new overload treats a null source as empty, so a missing coinsAllGet gives blank text rather than a crash. I still need to confirm that setHtmlSpanWithImage renders the hint counts the way setCountText did. A test should check that bracketed segments get the 17sp size, that the button colour follows the type-3 split, and that a null total gives empty text.